Submitting the extra details (name, phone, location) from the rewards add-info sheet still uses the old call object, the old `repo` handle, the shared response handler and a `submitExtraEvents` channel. The rest of the rewards flow now uses the user repository and the view model's event holders. Submissions should reach the server with the form fields unchanged. Every response, Loading included, should reach the sheet in order as a message event. The Java click listener also needs a simple way to start a submission.

Today `SubmitExtraDataAction` builds a flow from a `SubmitExtraDataCall` object. It passes `viewModel.repo` twice with a `null` in between, followed by name, phone and location. Each `ResponseWrapper<Void?>` goes to `ResponseHandler.handle`, which feeds `viewModel.submitExtraEvents`. The sibling actions for has-submitted and OTP are moving to plain safe-call functions over `userRepository`, with results assigned straight onto view-model event holders. This action should follow the same pattern so every rewards call behaves alike. The collector also carries a type parameter `T` that it never uses.

I will wrap a call to `submitExtraData(userRepository, userRepository, name, phone, location)` in a `flow { }` builder. It probably emits into the builder's collector. The response type becomes `ResponseWrapper<Message>`, and the collector sets `viewModel.messageEvent.value = ApiEvent(value)` for each emission. Dropping the shared handler means Loading is no longer filtered or translated anywhere, so the sheet's observer on `messageEvent` has to handle Loading itself. I still need to check that observer, and whether `messageEvent` is a holder that could merge quick successive values. The form now sends `etFName`, `etPhone` and `etLocation`, and the fields must pass through in that order, unchanged.

`FormClickListener` is Java and imports `SubmitExtraDataActionKt`, so it needs a top-level function. I will add `startSubmitExtraData` to launch the action in `viewModelScope`, which saves Java from calling the suspend operator directly. A test should check that each response becomes an `ApiEvent` on `messageEvent` in arrival order, Loading included. It should also check that name, phone and location reach the call unchanged.